Our list adapters look up row views through the view holder's one-letter method `a(id)`. The same name is also used for the two-argument call that sets a row's text, so a reader cannot tell at a glance whether a line fetches a view or writes text into it. This is hardest to follow in the supplier-quote adapter, where the expand and collapse handlers toggle many views. View lookups should read as what they are, through the holder's `getView`, consistently across the adapters. Text setting and all on-screen behaviour must stay exactly as they are.

In the supplier-quote adapter's bind method, every view lookup goes through `holder.a(R.id...)`. That covers the two nested RecyclerViews (`contents` and `content`), the `re_center` and `re_vin` layouts, and the `image` badge. It also covers the direct calls inside the two click handlers that flip `quo_top`, `quo_n`, `tui_zheng`, `pei_song`, `re_bei`, `re_vin` and `content` between VISIBLE and GONE and swap the `next_top`/`next_bottm` arrows. The same `holder.a(...)` with two arguments, as in the `pei_song` and `re_bei` lines, sets text. It is unclear why the lookup has such a terse, overloaded name. In practice, though, the toggle logic reads as a wall of `a(...)` calls whose meaning depends on counting arguments.

The cause is purely naming. The holder already has a lookup that says what it does, `getView`, so I plan to route every single-argument lookup through it. I will leave every two-argument text call untouched. I am not renaming or wrapping anything new in the holder, and I am not introducing local fields for the repeated lookups. Caching `quo_n` or `content` in locals would also tidy the handlers, but it changes more than the naming problem requires and makes review harder. A one-for-one swap keeps the bind logic structurally identical, so the only question a reviewer has to answer is whether `getView` returns the same view `a` did.

That equivalence is the thing I need to confirm. The results are assigned straight to `RecyclerView`, `RelativeLayout` and `ImageView` without casts, so the one-argument `a` is probably generic over the view type. `getView` has to be generic in the same way, or these assignments will not compile. I also expect both to resolve through the holder's cached view lookup, so the click handlers keep toggling the very same instances they did before. I still need to look at the holder class to be sure the two are the same lookup and not two code paths.

Several details must not move. The collapse branch hides both nested lists and `re_vin` and shows policy, delivery and remark. The expand branch reverses that and re-applies the not-quoted rule from `getNot_quoted_parts().size() == 0`. The badge still shows only when `getNew_quote() == 1`. The anonymous click listeners capture `holder`, so it must stay effectively final, which a rename does not affect. I must also not touch the overridden convert method in adapters that declare `protected void a(BaseViewHolder, ...)`. That is the base adapter's callback, not a view lookup.

The same pattern is in the other adapters, so I will apply the identical substitution there too. In the parts-first adapter it covers the `contents` list, the `quo_top` arrow and `re_center`. In the purchase-price adapter it covers the image, arrow, nested list and the `tvUsePrice`/`tvAddOrderPrice` buttons. In the repair-parts adapter it covers the edit fields, labels and the return-repair backgrounds. In each, the two-argument text setters stay as they are. Other adapters in the project probably use the same idiom and are worth a search, so the codebase ends up consistent and not half-converted.

A test should pin down behaviour, not names. Binding a supplier row with an empty not-quoted list should leave `re_vin` and `content` GONE with the `next_bottm` arrow. A non-empty list should leave them VISIBLE with `next_top`. Clicking the row header twice should return every toggled view to its starting visibility. Clicking the not-quoted header should flip `content` and its arrow. A successful compile across all touched adapters covers the generic return types.